Several episode-playback problems in the main player need fixing together. An episode with no still image ends up with no thumbnail, while episodes that already have one get it replaced by the default image. The wrong id is passed as the episode's TMDB id when building the next-episode media. Watch-history entries for series have the season number and the current season name swapped. Teardown crashes if the ad session reference is gone or already released. Retry restarts the stale media instead of the item that is currently playing.

In the episode setup path, the code reads `response.episodes()[position]` and then overwrites `stillPath` with `settingsManager.settings().defaultStillImage()` when the path is non-null and non-empty. That is the opposite of what a fallback should do. Episodes with real artwork lose it, and episodes with no artwork keep a null or empty path. The condition has to become "null or empty", which is what the fallback is meant for.

When the next-episode media is built with `MediaRequestBuilder.create`, the slot after the still path and the null gets `current.id`. The neighbouring slots already use `java.lang.String.valueOf(current.id)` for the internal ids. An `episodeTmdb` value is in scope at that point and is meant for the TMDB id, so I pass it instead. Nearby there is an odd `"1"` argument and some parameter ordering I can't fully explain. I am leaving those alone.

The history records are the bulk of the change. In two places, `history1.currentSeason` gets `controller.seasonNumber()` and `history1.seasonNumber` gets `controller.currentSeasonName()`. That is a plain swap, so every resume entry stores the name where the number should go and the number where the name should go. A third site sets only `seasonNumber`, and it also uses `currentSeasonName()`. I fix all three the same way so the stored history stays consistent. A reader of those fields probably relies on `seasonNumber` being numeric when it resumes. That reader should still be checked to make sure nothing was built around the swapped values.

Teardown of the ads machine currently calls `machine.sessionRef.get()!!`. The comment admits it assumes the reference still resolves. But the block itself nulls `sessionRef` afterward, and the referent can be collected. Both cases mean a second release, or a release after GC, throws. I switch to `sessionRef?.get()` and clear the session fields only when the session is non-null. `callbacks`, `sessionRef` and `adsListenerRef` are still nulled either way. I prefer this to reordering the code or keeping a strong reference, because the weak reference is deliberate.

`onRetry` rebuilds a request and then calls `playMedia(currentMedia)`. `currentMedia` can lag behind what is actually on screen, for example after an episode switch. Per the updated doc comment, `playMedia` and `reloadMedia` store the playing item on the ads state machine. So I use `adsStateMachine?.media` and fall back to `currentMedia` when the machine is absent. Retry still starts from the default position, and I keep that behaviour.

Tests should check several things. An episode with a null or empty still path gets the default image, and one with a real path keeps it. The built media carries `episodeTmdb` as its TMDB id. All three history sites store `seasonNumber()` in `seasonNumber` and `currentSeasonName()` in `currentSeason`, wherever they set those fields. Releasing the player twice, or with a cleared reference, does not throw. Retry after switching episodes replays the machine's media, and it uses `currentMedia` when no machine exists.